When adding a new address and validation fails, the retry without validation succeeds but the caller gets null instead of the new address id. Separately, reading a customer config whose "config_object" is missing or null throws instead of giving back the default value. Both should behave sensibly.

In the address-adding path, when the API rejects an address and `remoteAddress.validate` is true, the code sets `validate` to false and calls `customerApi.addNewAddress` again. It then throws away the result and yields null, even though the retry created an address. I will return the `.id` of the retried call instead. A second failure still propagates uncaught, as before. The comment needs to say that the id is returned. Callers that treat null as "retried" probably need a look.

In the config reader, `.get("config_object")` throws JSONException when the key is absent. When it is JSON null, the NULL sentinel is passed to the unchecked cast. I will switch to `opt` and filter out `JSONObject.NULL`, so both cases give `defaultValue`. A missing "data" still throws. Tests should cover the retried id being returned, and "config_object" being absent, explicitly null, or present.